The shared file utility class lacks several small helpers that the rest of the code now expects. Request handlers need the first client address out of a comma-separated forwarded header, optionally only when it is a real IP. Other places need text cut to a maximum length, a pass-through for text produced by the string decoders, and a way to park a thread until it is interrupted. Without these, callers cannot be built.

The upload and download handlers want the first entry of a forwarded-for header, trimmed, and only when it is a valid IP address. The wider facade class also forwards address extraction and path resolution into this class. None of these helpers exist here yet, so I am adding them as plain static methods next to the existing string helpers. For address extraction I split on commas, take element zero and trim it. When the caller asks for validity, I return null unless the existing isIpAddress check accepts it; that method probably already lives in this class, but I still need to confirm its exact behaviour. A null header gives null. An empty or blank header splits to one empty entry, which is probably rejected in valid mode and returned as an empty string otherwise.

The decoded-text helpers (resolve, resolveName, resolvePath) simply return their argument, because the decoders already give the final text. Keeping three names lets call sites show what kind of value they hold. truncate returns the text unchanged when it is no longer than the limit; a null text or a negative limit will throw, and that is worth noting. waitForever sleeps for Long.MAX_VALUE in a loop and returns as soon as the thread is interrupted. Tests should cover the first-address cases (single entry, list with spaces, invalid first entry in both modes, null), truncate at, below and above the limit, and waitForever returning after an interrupt.